In the number-creation dialog, the third type radio button (label string 437, the one selected by default and paired with a float text field) has a field name suggesting it belongs to a window editor variable. It should be named for the float type it represents, consistent with the bool and int buttons. This makes the dialog easier to read and maintain, with no change in behavior.

The dialog builds a button group of three type radio buttons: rbTypeBool, rbTypeInt, and a third one called rbWndEditVar. That third button takes label 437, is added to the group and the panel, is selected by default, and gets the same update listener as the others. The value field next to it is constructed with Variable.TYPE_FLOAT, so it is clearly the float option. The name reads like a leftover or copy-paste from some window/variable editor, and it breaks the rbType* pattern the other two follow.

I'll rename it to rbTypeFloat at the declaration and at every use: construction, group add, panel add, default selection, and listener registration. It's a plain rename, so behavior stays the same. Since the field is package-private, I still need to look at the rest of this class and its package, especially the update listener and any code that checks which button is selected, in case something refers to the old name. The compiler will catch any reference I miss. There is no real logic to test beyond the existing behavior: float is still the default selection and changing the selection still triggers update.